The callback interface for the duration picker dialog in the hmspicker package is named `c_2`, and its one method is `a(long)`. That tells readers nothing about what it does, and implementing screens such as EditSetFragment end up with cryptic signatures. Give the interface and its method descriptive names, so the duration-picked callback is obvious where it is implemented and where it is called.

Right now EditSetFragment implements `c_2` next to `FloatValueListener`, and it overrides `a(long duration)` to pass the picked duration to `setPicker.setDuration`. The dialog class `b_2` keeps its listener in a field `g` of type `c_2`. In `onAttach` it casts the activity to that type. If the cast throws, it falls back to `getParentFragment()`. When the set button is pressed it calls `g.a(totalTimeInMillis)` only if `g` is non-null, and it dismisses the dialog either way. One hint of meaning is the interface's javadoc, which says it receives the picked time in milliseconds. I am renaming the interface to `HmsPickerDialogHandler` and the method to `onDialogHmsSet`. Those names describe the callback itself rather than one caller, which fits because more than one fragment implements it.

This is a rename only, so behaviour does not change. Every reference has to move together: the import and the `implements` clause here, the override, and the cardio comment that mentions the callback by name. The same goes for TrackNowFragment and for `b_2`'s field, casts, comment and call. Other implementers or callers may exist, and I should search for them before compiling. A compile is the main check. A small test could confirm that `b_2` still passes the total milliseconds to the parent fragment's handler, and that it still dismisses when there is no handler.